The feedback screen always sends its message to a fixed feedback page, so tests cannot point it at a local server. That leaves the submission unchecked. The address should be changeable, the way the other backend URLs are, and keep today's value by default.

Today FeedbackView builds the request inside the send button's handler. It takes a literal feedback page URL, which already carries the app name, and appends the URL-encoded name, email and message as query parameters before calling loadAsync. Because the base is inlined there, nothing outside the view can redirect it. A test that taps the button would reach out to the real host, and I couldn't assert on what gets submitted. URLFactory already handles this need with public static fields that tests overwrite, so I'm following that pattern. I'll add a public static string on FeedbackView that holds the same default value, rather than routing it through URLFactory or passing it in through the constructor.

The app parameter stays in the base string. The appended parameters still begin with "&", so any override has to contain a query with "app=..." already in place. The doc comment says so. The test should set the field to the local server before the activity starts, fill in the three fields and tap the button. It should then check that the button text returns to feedback_send, that the feedback_sent dialog appears, and that the server saw app, name, email and message with the values decoded.